Today FileConvertUtils.convert can report success when the input is not really a PDF, or when uploading the converted result to the file service fails. It should report failure in both cases, so that callers don't treat a broken conversion as usable output.

FileConvertUtils.convert already fails for bytes that are not a valid OFD. For images it returns a result whose image URL is set. The existing test asserts only that this URL is not null; for the image it never checks isSuccess. For "pdf" I probably don't validate the bytes the way I do for OFD, so garbage input can come back looking successful. The upload step also seems to either swallow errors or not feed them into the result, so a failed write to the store under kd.bos.fileservice.root may still look like success.

The fix is to treat a PDF parse error like the OFD case, and to let any upload exception mark the result as failed instead of leaving a URL that points nowhere. Throwing to the caller would break the result-object contract the tests rely on, so I keep the failure inside the result. The tests should pin both cases down. Passing "not a pdf" with type "pdf" must fail. For the upload case, I point kd.bos.fileservice.root at a plain file instead of a folder, so the upload breaks, and assert that a jpg conversion fails. The property must then be restored in a finally block so later tests still see the real store.